The GUI tests are too weak to catch real regressions. The run test only checks that the frame count went up and that the last frame is visible. It never confirms that the model front end actually opened. The opacity test uses a single layer, so it cannot tell whether opacity and picking follow the layer chosen in the query box or hit every layer. The tests should pin down that only the selected layer becomes pickable and takes the opacity.

In runOpensTheModelFrontEnd, the current code counts frames before and after clicking runMenuItem and takes the last element of Frame.getFrames() as the new window. That ordering isn't guaranteed, and a larger count proves nothing about which frame appeared. A stray dialog or a hidden frame would pass. Instead I'll snapshot the existing frames as a list and scan for one that is new and visible. Then I'll assert it is an oui.mms.gui.MmsGui, so a missing frame or the wrong one fails plainly. Disposing it and checking that gui stays displayable carries over as before.

The opacity test today opens only Stations and moves the slider. With one layer it can't distinguish "apply to the active layer" from "apply to all layers". I'll open Basins as well and keep the node that click returns. I'll select that node in queryComboBox and set the slider to 40 in the same invokeAndWait, so the order is fixed on the EDT. The test should pin down that basins is pick-enabled and stations is not. Basins' opacity should be 0.4 and stations should stay at 1.0. That assumes layers start fully opaque, which I should confirm. The new name describes this behaviour. Resetting the slider to 100 at the end remains. If production code currently applies opacity to every layer, these assertions will expose it, so that code needs a look.